When loading tournaments in the create flow, any exception from showing them fails silently. A common case is an empty list. The stack trace is printed, but the user sees nothing. The user should instead get a generic "unknown server error" message, so they know the load failed.

Right now the observer's response handler wraps everything in a try/catch. When the response is successful it calls view.showTournaments(response.getData()). The comment above that call already admits that exceptions from showTournaments, such as an empty list, only get printed. The catch block just calls e.printStackTrace(), so the screen stays as it was with no feedback. The fix belongs in the catch block. After printing the trace, I want to call view.showMessage with the R.string.server_error_unknown resource, and update the comment to match.

The view or its context may already be gone, and the error path must not throw a second time. So I guard on view being non-null and getViewContext() being non-null. This mirrors the existing context check in the else branch. I'm not adding special handling for empty lists inside showTournaments. That would touch the view code, and the catch covers every failure in one place. A test should make showTournaments throw and check that showMessage gets the unknown-error string. It should also check that a null context causes no call and no crash.